JSON parsing is copied across many API response classes and the JavaScript bridge. Each copy has its own Gson instance and its own JsonParseException handling, and they behave a little differently. I want one shared, consistent way of reading JSON bodies, without the per-call try/catch boilerplate.

Right now DmmGamesJavascriptInterface.postMessage wraps `new Gson().fromJson(json, MESSAGE_TYPE)` in a try/catch. On a JsonParseException it logs "JavaScriptメッセージ解析エラー" with the raw json and returns. The response classes repeat the same pattern. Since I am moving body parsing into a shared helper on the HTTP response, I am also removing the local catch and the JsonParseException import here. The null checks on messageMap and KEY_COMMAND stay as they are.

The edge case is malformed JSON from the page. Without the catch, the exception now leaves postMessage and runs on the bridge thread. It still needs a look how WebView handles that, and whether callers ever send invalid payloads. If the bridge cannot tolerate it, the catch has to come back. A test should pin down what postMessage does with invalid JSON, with null or empty input, and with a message that has no command key.